In ThemeActivity, the field holding the wallpaper list is called `wallpaperNames`, but it holds WallpaperItem objects, not names. The loop's local list is named just `li`. These names mislead anyone reading or changing the wallpaper grid code. Rename them so each name says what it holds. Behaviour must stay the same: the same items, in the same order, shown in the same grid.

Today onCreate lists the direct entries of the "wallpaper" asset folder into a list named `li`. For each name it builds a WallpaperItem, sets its fileName, and appends it to the public field `wallpaperNames`. That list is then passed to WallpaperGridAdapter. So `wallpaperNames` is a list of items, not strings, and `li` is really the list of file names. I'll rename the field to `wallpapers` and the local to `fileNames`. This is a pure rename. Loop bounds, order, the cast to String and the adapter construction all stay as they are. I'm not switching to generics or reworking the loop here, because that would mix a behaviour-adjacent change into what should be a readability fix.

The field is public, so other classes may read it. WallpaperItemClickListener is the likely one, since it gets `this` and probably looks up the clicked item by position. Every such reference must move to `wallpapers`, or the build breaks. A project-wide search for `wallpaperNames` settles that. There is no new behaviour to test. The check is that the project compiles, and that the grid still shows one entry per asset file, in the listed order, with clicks selecting the right wallpaper.